Robolectric tests keep their own copies of shared helpers. TimerPopUpTest reaches into PremiumSwitchTest for a `follow` helper and calls `RuntimeEnvironment` directly to get prefs. HomeSteps has its own `follow`/`next`, `prefs` and HTTP `post`. PremiumSwitchTest creates users its own way. The copies differ: one `follow` polls for the next screen, another expects it already started. The tests should share one set of helpers so each suite follows screens and sets up state the same way.

Today TimerPopUpTest gets its prefs straight from RuntimeEnvironment and borrows `PremiumSwitchTest.follow(from, expected)`. That helper takes the next started activity from the shadow of one given activity, checks its class, and builds it with no waiting. HomeSteps instead has a `follow(expected)` that waits through `TestServer.waitFor` on the application shadow for any started activity. Having both is fragile. Timer test code that depends on another test class breaks when that class changes. The source-activity version also misses screens started from another context or after a delay. I'm moving `prefs`, `post`, user creation, `follow` and `next` into TestServer and pulling them in through static imports, so there is one version of each.

For the timer test, I replace the prefs lookup with `TestServer.prefs("premium.conf")` and call `TestServer.follow` with only the expected class, for both the timer pop-up and the premium screen after Renew. The test already consumes the premium-switch intent with `getNextStartedActivity` before following, and that step should stay. Otherwise the application-wide `follow` would pick up the wrong screen first. I should check that intents started from the home activity actually appear on the application shadow's queue, because the new `follow` reads from there. PremiumSwitchTest, HomeSteps and LauncherTest then drop their local copies. The test should still pin down the day, hour and minute values shown and that Renew finishes the timer screen and opens the premium screen.